The multi-image edit screen's view model no longer fits the reworked shared editor base and the renamed types around it. It still builds its bitmap sources from the old editor task class, uses the old record-bean field names and the old renderer setter methods, and its own effect-picking method now clashes with the base's. When an effect is picked through the base's path, the "VIP required" flag is not recomputed across all images. Clearing the chosen area leaves the effect position behind. The screen should build against the new base, keep Java and layout callers working, and keep those two pieces of state correct.

Right now the view model's init and its per-image setup create each bitmap source with `EditorTaskImpl`, bound to the pipeline of the renderer made for that image. The adjust handlers call `setSaturation`, `setSharpness`, `setWarmth`, `setContrast` and `setBrightness` on each renderer. The filter-progress handler calls `setProgress`. The records are built with `MoreFilterAdjustBean(select = index)` and `MoreEffectRecordBean(select = index)`, and the filter pickers write `collect`. The shared base now keeps `bitmapSources` as a list of `GlBitmapEncoder`, so the old class no longer fits, and the other names have moved as well. I swap in `GlBitmapEncoder` in both places with the same `setPipeline` binding. The renderer values become property assignments, `setProgress` becomes `setFilterProgress`, the bean parameter becomes `filterManagerPosition`, and the flag becomes `isCollect`. The values passed and the ranges given to `ImageUtils.calculateProgress` stay exactly as they are.

The harder part is `selectEffect(parentPosition, subPosition)`. The base now has its own `selectEffect(categoryIndex, position)` with the same parameter types, so mine would collide with it. I rename mine to `chooseEffect` and fix the comment that points to it. That leaves the base's `selectEffect` as a second way to pick an effect, and that path knows nothing about per-image records. So I override it, call super, and then set `effectVipRequired` to whether any record in `effectRecords` has `isVipEffect`. That is the same rule `chooseEffect` already ends with, so both entry points leave the flag in the same state. I prefer this to having `chooseEffect` delegate to super, because the per-image bookkeeping, including the case where only record 0 keeps the state when no image is selected, has to stay in this class.

The base also has `onClearChooseArea`. Here clearing the area must also drop the effect position I track per image. My override calls `setEffectPosition(null, null)` first and then super. Going through `setEffectPosition` keeps the existing rules. When nothing is selected, record 0 alone gets the null event and its rect is cleared. Otherwise the selected record is updated. I still need to check that super does not rely on the effect state I have just cleared.

For Java and data-binding callers I add `@JvmField` to `isLoading`. I point `isSaving` at the base's `canvasVisible` and `isExporting` at `rotateVisible`, which matches how `FreePuzzleViewModel` now maps its layout names onto base LiveData. With this, those names no longer have LiveData objects of their own. Each one shares its object with a base panel flag, so a write through either name changes both. Before this goes in I need to trace every observer and writer of `isSaving` and `isExporting`, and of the two panel flags, to confirm the sharing is what those callers expect.

Other files change alongside this one. The base class must expose `selectEffect` as open, along with `onClearChooseArea`, `canvasVisible` and `rotateVisible`. Every caller of this class's old `selectEffect` has to move to `chooseEffect`, because a call with the same two ints would now quietly reach the override instead. The activities and layouts that bind `isSaving` and `isExporting` need a look to be sure they still resolve.

Tests should cover three things. First, picking a VIP effect through either `chooseEffect` or the base `selectEffect` sets `effectVipRequired`, and it clears again only once no record is VIP. Second, `onClearChooseArea` nulls the effect event and rect on record 0 when no image is selected, and on the selected record otherwise. Third, with `selectedIndex` at -1, a saturation or filter-progress change reaches every renderer and every record. A test should also show that the bitmap source at each index is bound to that renderer's pipeline.